AnimatedLayout's slide animation wires its end-of-slide behaviour through an anonymous listener declared inline in the constructor. It should be a small, named, reusable class, matching the named listeners and runnables elsewhere in the project. The outcome is easier reading and tracing, with no change in behaviour.

Today the constructor of AnimatedLayout sets the animator's duration to 250 and attaches a LayoutOnUpdateListener. It also attaches an anonymous AnimatorListenerAdapter whose onAnimationEnd posts a DelayedLayoutRunnable for this layout. That inner class captures AnimatedLayout.this implicitly. It is also the only reason the file imports Animator and AnimatorListenerAdapter. The update listener is already a named class taking the layout, so the end listener is the odd one out.

I'll move it into a package-private class that holds the owning AnimatedLayout explicitly. In onAnimationEnd it calls owner.post with a new DelayedLayoutRunnable(owner). The constructor then just passes this, and the two animation imports go away. Behaviour must stay identical: the final layout is still applied one post later, once the frame is done, not synchronously in the callback. A test should confirm that ending the animation still results in the delayed layout running on the next loop pass. The same pattern is being applied to the drag view's arrival listener and other inline callbacks, so this one should follow it consistently.